Several controllers and services in the containerized plugin module hardcode the same string literals. Examples are the "api" path segment, provider names, label keys and execution-context keys. Each one must be edited in several places and can drift. These literals should come from a single shared source, and behavior should not change.

VulnerabilitiesController builds SECURITY_SOURCE_PATH by joining "/", the literal "api" and "security-sources". TestSuiteController and RunTestController join the same "api" literal for test-sources and tasks. The Kubernetes adaptor, the connectivity services and the cleanup state carry their own literals too, such as "openshift", "app", "ct" and "container name". Nothing is broken today. The trouble is that renaming the API prefix means finding every copy, and a single missed copy would route one controller differently from the others.

The fix is to reference a shared constant, API, from the existing Constants class, which already holds MAX_RESULTS and the path parameters. I use a static import so the URLUtils.join call keeps the same shape. The value must stay exactly "api", so the joined path stays "/api/security-sources". The other controllers and services get the same treatment. A test should pin down that SECURITY_SOURCE_PATH and the task and test-source paths resolve to the same strings as before.